The capital gains click listeners are named with bare numeric suffixes like IncomeCapitalGainsClickListener5. Nothing in those names says which assessment-year screen a listener serves or whether it belongs to the list screen or the input screen. Each listener should carry a name matching the activity it handles so the code is easier to navigate and maintain.

The FY2018 capital gains list activity builds its click handlers from IncomeCapitalGainsClickListener5. It passes mode 0 for the floating add button and mode 1 for the "Del" button in each table row. That class's own comment says mode 0 opens the input screen and any other mode deletes the tapped entry. So it is plainly this activity's list listener, and its constructor already takes an ITFY2018IncomeCapitalGainsActivity. The numbered siblings (2, 3, 4) are just as opaque and serve the 2025 and FY2020 screens. I am renaming the whole family together to match their activities, and this one becomes ITFY2018IncomeCapitalGainsClickListener. I considered merging them into one generic listener, but the mode codes differ per screen, so a pure rename is the lower-risk step.

Here that means updating the import and both constructor calls. The mode values 0 and 1 stay unchanged, so behaviour should not move. Every other reference to the old class names across the project still needs a search, including any manifest or proguard rules. A test should confirm that add opens the input screen and Del removes the row, exactly as before.